The field that holds the sign content container (the LinearLayout bound to sign_content_frame) is misspelled "mSingContents" in StickerDetailActivity, SignActivity and TimeActivity. It should be renamed to "mSignContents" so it matches the other mSign* fields and the layout id, and reads clearly.

StickerDetailActivity, SignActivity and TimeActivity each bind R.id.sign_content_frame to a LinearLayout field called mSingContents. They switch its visibility between VISIBLE and GONE depending on whether the stored data's getVisible() returns 1. The name is a typo for "Sign", and it stands out beside mSignName, mSignShadowColorView and the sign_content_frame id. This is a rename only, and behaviour does not change.

Because the activities use ButterKnife, the matching *_ViewBinding classes refer to the field by name. They assign it in the constructor, clear it in unbind(), and pass the string "field 'mSingContents'" as the description in error messages. All three of those places have to change together with the @BindView declaration and every setVisibility call. If any reference to the field is missed, the build fails.

If the binding classes are generated by annotation processing, rebuilding would update them anyway. Since they are in the project, though, I'm editing them directly so they stay consistent. No new test is needed. Compiling the project, and opening each of the three screens with visibility both on and off, should confirm the container still appears and disappears as before.